The view-binding classes look up their views through an unclear helper, u1.c, instead of ButterKnife's own view-lookup utilities. That makes them hard to read and keeps them tied to an opaque API. DeckListCardItemView_ViewBinding should resolve rvImagesLeft through the standard ButterKnife lookup, the same way the sibling binding classes do.

Right now the DeckListCardItemView_ViewBinding constructor fetches rvImagesLeft as a CustomRecyclerView by calling u1.c.c(source, R.id.rvImagesLeft, "field 'rvImagesLeft'", CustomRecyclerView.class). It then ends with throw null. The name u1.c is unclear. The sibling bindings, such as DeckCoverCardView, VideoPlayerFeedView and DeckMultiCardView, are moving to butterknife.internal.Utils. To stay consistent I'll import Utils here and call Utils.findRequiredViewAsType with the same id, the same description string and the same class. The signature matches one-for-one, so the behavior should be the same lookup with the same error message.

I'm leaving the trailing throw null alone. Reworking this constructor is a separate question, and I'm not changing how it behaves here. The remaining u1 references across the project, including any u1.b listeners and the b()/unbind naming, still need a check so the old helper drops out everywhere. A test should confirm that a source missing R.id.rvImagesLeft still fails with a message that names field 'rvImagesLeft'.